The blood glucose calibration listener ends each read and write callback with a fragment method whose name says nothing about what it does. It probably only closes the loading dialog. The listener also posts its UI update through a helper whose one-letter name is unclear. Anyone reading this code has to look elsewhere to learn its effect. The calls should state plainly what they do: close the loading dialog and run work on the UI thread. Behaviour should stay the same.

Today all four callbacks finish by calling `deviceFragment.onBloodGlucoseCalibrationDone()`. That covers read success, read failure, setting success, and setting failure. Before that call, read success writes logs. Setting success posts `UiActionRunnable(3, this)` through `VideoFramesManager.o` and then logs. Setting failure shows the `command_setting_fail` toast. Read failure just finishes, with no message. From these call sites, the "done" method appears to exist only to close the loading dialog. The name hides that. The Strava upload listeners already call `dismissLoadingDialog()` directly, so I'll have this listener do the same. That beats renaming the calibration-specific wrapper, because a wrapper that only forwards adds nothing. Before I drop it, I still need to confirm that `onBloodGlucoseCalibrationDone` does nothing beyond dismissing the dialog. If it clears flags or resets state, that work would be lost.

Renaming `VideoFramesManager.o` to `runOnUiThread` affects every caller of that helper, so all its uses need updating together. The dismissal still runs directly on whatever thread delivers the callback, the same as the current call. I should check that the dismiss method copes with that, or that these callbacks already arrive on the main thread. A test should pin four things. First, the dialog is dismissed on every one of the four paths, including both failures. Second, setting success still posts the UI runnable. Third, setting failure still shows its toast. Fourth, read failure still stays silent.